In the root-check dialog listener, the local that holds the follow-up text to show after the user answers is named as if it were a step in a flow, not a message. Readers reasonably expect a state or stage value. Please give it a name that says what it holds, so the click handler reads plainly. Nothing the user sees should change.

In `onClick`, `nextStep` starts at 0. In the positive branch it is set to one of three `StringResources` ids. If the shell grants root, it becomes `message_root_granted`, unless root was requested and was already known to be present. If a shell started but failed, it becomes `message_root_not_granted`. If the result is null or the shell failed to start, it becomes `message_root_not_exist`. After `applyWatcherState()`, a non-zero value goes straight into `setMessage(...)` on an `AlertDialog`. So the variable is only ever a string resource id for the follow-up dialog text, or zero for "no dialog". The name `nextStep` suggests a state machine or navigation, which sends a reader looking for logic that does not exist. The closing comment already talks about a "message".

I rename it to `message` and leave everything else alone. I keep the int-with-zero sentinel and don't switch to something like a nullable wrapper, because that would change control flow in a change meant to be purely cosmetic. Every use is inside this method, so nothing outside depends on the name. The branches not covered here still need a look for any other uses of the local. Behaviour must not change, so existing tests should pass untouched. A useful test pins which message, if any, appears for each shell outcome, including the silent repeated check.